The cases test does not reliably exercise case editing. After a failed save, the step that sets the first tier's coin price to 250 types into the editor without first focusing that price field, so the keystrokes may land somewhere else and the check on the sent prices becomes fragile. The test's reflective field reader also hands back whatever type the call site infers, which fits poorly with overloaded assertions and hides unchecked casts. One comment also promises a second Escape check that the test never makes. The test should focus what it edits and state its casts plainly.

The test reads private state through a helper, field, that is declared as a generic method returning T and casts the reflected value to T without a check. Every caller therefore gets whatever type the compiler infers. That is convenient, but it goes wrong next to overloaded methods. assertEquals has many overloads, and a bare generic return can make the compiler pick an unexpected one or fail to pick one at all. When inference picks a wrong type, the unchecked cast only fails later, at an odd spot. I want the helper to return plain Object, so that each caller states what it expects.

Most callers already compare against a String or an Object, and those work with Object as they are. Two callers need explicit casts. The first is rollItems, which is read as a List of CountedStack and then streamed and grouped by rarity. That read needs a cast to List with a local SuppressWarnings("unchecked") on the declaration. The second is prices on the sent PriceUpdatePacket, which goes into ints, so it gets an int[] cast. Moving the suppression from the helper to that one declaration also keeps the unchecked part visible at the one place where it really exists.

The editing flow is the other problem. After a save attempt fails, the test asserts the notification title "Could not save the case" and that casesPanel.gui is still open. It then types "250" and expects it to become the first tier price. But nothing at that point puts focus on the tier 0 coin field. Whether the keystrokes reach it depends on focus state left over from earlier steps, which I'd rather not rely on. I'll add a COIN0_X = 600 next to the existing clear-icon coordinates and click at (COIN0_X, COIN0_CLEAR_Y), which is on the same row as the clear icon but on the field itself, before typing. Whether the click puts the caret before or after any existing text, and so what "250" turns into, depends on how the editor's text field handles a click and what it holds at that point; I still need to check both.

After that, the expected packet stays as it is: itemId "gold", itemName "Golden", and prices 250,10,200,20,300,30,-1,-1. The name is still cleared through the clear icon before typing "Golden". The panel must close afterwards, and the test already pins down that casesPanel.gui is false once the save goes through.

Last, the comment before the first Escape says that a second Escape closes the screen. The assertions there only check that the confirm panel left the view and that the screen is still a FrameCaseGui. I'll trim the comment to match what the test checks rather than add an assertion I haven't confirmed.